The question list item binding hard-codes raw integers where it should name project resources and binding fields. The two status background colours and the "answer" and "your answer" label strings appear as opaque numbers, and the whole-object change check compares against a literal 0. Anyone reading the code cannot tell which colour or string is used. The numbers also break silently whenever resource IDs are regenerated. The binding should refer to these by their symbolic names so it stays correct across builds and reads clearly. Its behaviour should stay the same.

In QuestionItemBindingImpl, onChangeQuestion marks the item dirty only when fieldId equals 0. A comment explains that 0 means all properties changed. In executeBindings, the index background is picked between 2131099900 and 2131099770 based on questionStatusIsOne. The two setPrefixedText calls fetch their prefixes with getString(2131820588) and getString(2131820850). These are resource IDs frozen into source. Once the R class is regenerated with different values, the item shows the wrong colour or label, or crashes on a missing resource, and nothing flags it at compile time. The literal 0 is the same kind of problem, only less fragile.

I'll import the app's R class and swap in R.color.status_wrong, R.color.status_right, R.string.answer and R.string.your_answer. I'll also compare against BR._all and reword the comment to match. The mapping has to keep the current order: the status-one branch takes the first colour (status_wrong) and the other branch takes status_right. The answer text takes the answer label and the user answer text takes your_answer. I don't want to touch the rest of the binding logic. The single-property path should still return false with no rebind, and the dirty-flag values should stay as they are. It's also worth checking that these resources actually exist, because the names now have to resolve at compile time.

The same literals show up in the sibling bindings: the filter chip colours and its "ALL" title string, the favourite icon tint and the BR checks in the question base binding, the view-ID table in the recommend fragment, and the filter fragment layout ID. I'll fix those in the same pass so every binding follows one convention. A test should bind a question with each status and each favourite value. It should then assert that the background resource passed to customBackground, the label prefixes and the icon visibility match what the app shows today.